In the VIP list decode consumer, the incoming value is held in a variable called `str`, which says nothing about what it holds. It should be renamed so a reader can tell it is the Base64-encoded server list. This matches the naming cleanup going on in the adapter and splash screen.

Right now `accept` casts the incoming object to a String called `str`. It Base64-decodes that string, reads the bytes as UTF-8 and uses Gson to parse the JSON into a `VipServerModel[]`. It checks the result is not null and passes it as a list to `VipListPresenter.saveVpnList`. Any exception goes to the catch block. The name `str` only repeats the type. The key fact, that the value is still encoded and needs decoding before parsing, is invisible at the point of use. I'm calling it `encoded` because that is the state of the value when it arrives, and it sets it apart from the decoded JSON text made inline.

This is only a rename inside one method. The cast, the decoding flags, the charset, the Gson call, the null-check message and the exception handling all stay the same. Nothing outside the method can see a local variable, so no callers need to change. Renaming parameters in the adapter and splash activity follows the same idea. Because behaviour doesn't change, a test only needs to confirm that a valid Base64 JSON array still reaches `saveVpnList` and that bad input still goes to the catch path.